When the package lookup answers with an error HTTP status (for example a 503), the month screen crashes. The same happens on the subscription plan screen. In that case the body is null, and the code reads its status anyway. The screens should instead stay up and leave the package name unshown.

In MonthActivity, both packetPost callbacks (the first call and the fail-over retry made from onFailure) call response.body().getStatus() directly. Retrofit delivers non-success HTTP codes to onResponse, not onFailure, and body() is null there, so this throws a NullPointerException. The existing comment even says so. The fix I want is the smallest one: check that body() is not null before comparing the status with 1, in both callbacks. Then an error reply behaves like any non-1 status and the labels stay untouched. I could show a toast or treat it like onFailure, but the current rule is that only status 1 changes anything, and keeping that rule is simplest.

SubscriptionPlanActivity has the identical pattern and needs the same guard in both callbacks. Its onFailure comment about retrying should probably be corrected too. A test should open both screens against a backend that returns error statuses and unreadable bodies. It should check that each screen survives and that tv_paket stays empty.